Several click listeners and done-callbacks for siri_ViewActivity are cluttered. They copy fields into pointless locals, read a REQUEST_CODE static that nothing uses, and call getClass() for no effect. The clutter should go, and each handler should keep behaving exactly as it does now.

In OpenMainActivityAction.onDone, the code reads siri_ViewActivity.REQUEST_CODE into an unused local. It also aliases the activity field as a Context called main and calls main.getClass(), whose only effect is to throw if the field is null. It then builds the intent to siri_MainActivity with the string extra "type" = "1" and starts it. Dropping the bare getClass() changes nothing, because constructing the Intent with a null context or calling startActivity would probably still fail on a null activity. I can use the field directly and drop the Context import. The string-typed extra stays as it is.

The same pattern appears in the sibling handlers, so I clean them all together. Once none of them reads REQUEST_CODE, I can delete that static from siri_ViewActivity. Before that, I still need to check whether anything else references it. A test should confirm that onDone still launches siri_MainActivity with a String extra "type" of "1".